The public gesture and input helpers in the AppHost test harness are scattered. Swiping a view, tapping a view by id alone, and typing text into a field sit near the bottom of the touch section, after a lower-level pointer-event builder, instead of next to the other tap and long-press helpers. Anyone reading the class to see what interactions a test can drive has to jump around to find them. These helpers should sit together with the other user-facing gestures. Their behaviour and signatures must not change, so existing tests keep working as they are.

Right now the touch section of AppHost is in an awkward order. The block near line 308 ends with an idle() call, which is probably the end of tap(String, int). Then comes hold(String, int) for a long press. Further down is a method that builds a multi-pointer MotionEvent out of pointer properties and coordinates, finishing with MotionEvent.obtain(down, time, action, n, props, coords, ...). Only after that builder do swipe(String, boolean), the convenience tap(String) and text(String, String) appear, and then the back-key helper. So the one-argument tap is split from the two-argument tap it delegates to, and swipe and text are stranded behind a low-level event factory that tests probably never call directly.

What I want is plain reading order. The public actions a test script uses (tap, swipe, typing, long press) should form one run near the top of the section. The pointer-event plumbing can follow them. This matters because AppHost is the reference for what a test can do. When the overload tap(String) is three screens away from tap(String, int), it is easy to miss, or to add a duplicate.

I can see two ways to do it. I could move the builder down below the back-key helper. Or I could move the three public methods up so they sit directly after tap(String, int) and before hold. The builder is probably tied to the multi-finger code around it, so moving it risks splitting that group too. Lifting swipe, tap(String) and text up touches only self-contained methods. I will move them as whole units and keep their bodies exactly as they are. That means swipe keeps its 0.8/0.2 width fractions, its ten ACTION_MOVE steps at 10 ms intervals, the ACTION_UP at now + 110 and the waitFor(500) at the end. text keeps its walk over shown(find(id, 0), ...), its requestFocus and setText on the first EditText, and its AssertionError with the message "no EditText in " plus the id.

In Java the order of methods does not affect the program. Overload resolution between tap(String) and tap(String, int) stays the same, and so do the calls to find, shown, idle and waitFor. The real risk is a copy mistake, such as leaving a stray brace or a duplicate method behind. I need to make sure the old copies are deleted completely, and that the builder method still closes properly after its return statement once the methods that followed it are gone. No other file should need to change, because callers refer to these methods by name and signature only.

No new test is called for, since behaviour does not change. The check is that the class compiles, with no duplicate-method error and no unbalanced braces. Then the existing UI tests that swipe pages, tap by id and type into fields should run and pass exactly as before.